The logic for turning a network call's result into UI feedback is copied in several places. It shows or hides a loader, toasts the server's error message, and acts on success. The appointment screens, the observeResult helper, the login/sign-up step helpers and showCallState in utils each have their own version, and these differ slightly, for example in whether a missing message falls back to the no-internet text. Other screens also reach into the appointment package just to borrow its toast helper. The goal is one shared behaviour that every screen uses.

Today onResult in the appointment file sets the loader visible only while LOADING, runs onData on SUCCESS and calls the file's internal Context.showMessage on ERROR. showMessage falls back to R.string.no_internet when the message is null. showCallState in utils and observeResult each repeat the same steps with small differences, and toastError repeats the toast step. showCallState and observeResult toast the raw message with no fallback, and showCallState takes a non-null loader. The prescription fragments and the appointment status activity import showMessage from the appointment package, which is an odd place for a general helper. I'll pull the loader-and-status step into utils as a plain function that takes a nullable loader and an error callback and returns whether the call succeeded. I'll also move showMessage there as a public Context extension.

I'm using a callback and not a fixed toast so that each caller keeps its current error text. onResult passes showMessage and toastError calls it, both keeping the no-internet fallback, while showCallState and observeResult still toast the raw message. The callers that import showMessage need their imports switched to the utils package. A test should check that the loader is visible only for LOADING, that the error callback fires only on ERROR with the error's message, that a null message in onResult still falls back to no_internet, and that onData runs only on SUCCESS.